Each of the in-game test classes (ClientViewTest, EncountersAndItemsTest, PowerSkillsTest, VenomJobsTest) keeps its own private copy of the console helpers. These are running a line, resetting the player to a fresh starting spot, summoning a mob and reading back its id, and reading an entity's line or health. The copies have drifted: some resets clear effects and set night, others do not. I want one shared definition that every test uses, so each starts from the same clean state and a fix lands in one place.

Today ClientViewTest defines its own run, which forwards to Host.get().run, and its own startAt. That startAt resets powercraft, clears the inventory and effects, sets time 18000 and teleports to x facing +z. One test also parses "(id N)" out of the /summon output inline, with a Matcher and Pattern, and then reuses m.group(1) as a string in two attack lines. EncountersAndItemsTest, PowerSkillsTest and VenomJobsTest carry near-identical copies. PowerSkillsTest's startAt skips "/effect clear", and VenomJobsTest's setup skips both the effect clear and the time change. So "start fresh" means slightly different things per class, and the summon-id parsing is written out again in several places.

I'll pull run, startAt, summon, entity and health into one package-private final test helper class and static-import what each class needs. In ClientViewTest that means dropping the local helpers and the now-unused Matcher, Pattern and Host imports. The inline spider parsing becomes an int from summon, and its assertTrue(m.find()) check moves into the helper, so a failed summon still fails the test. VenomJobsTest's bondAt and its direct setup should call startAt. That adds clearing effects for Venom and PowerSkills, and setting night for Venom, which probably doesn't disturb them but needs checking by running those tests. No new test is needed: the existing ones, still passing, are what confirms the shared setup behaves.